In the bill-pay payee search screen, the search handler's accessor for the text the user has typed is named as though it returned the last search the server received. Comments even have to explain that it really returns the typed text. This naming invites misuse when resuming the screen or adding a new payee. The accessor's name should plainly say that it returns the current search text.

The handler's accessor getReceivedSearch returns the searchText field, which holds the current typed text, not the last answered search. Its own doc comment says as much, and onResume carries a comment explaining that "receivedSearch" is really the typed text. onResume refills the search editor from the handler and re-sends the request only when that value equals getLatestSearch() ignoring case. merchantAddNew uses the same accessor to name a new payee and starts no activity when the text is empty. Behaviour is correct; the name is the problem. It pairs confusingly with getLatestSearch and could lead someone to treat it as a server response.

I'll rename the accessor to getSearchText so it matches the field it returns. I'll update both callers and rename the local in onResume to searchText, and adjust the comment there. A rename is better than keeping the old name and relying on comments. Adding an alias would just leave two names for one value. Any other callers elsewhere still need a look before the old name goes. Behaviour should stay identical: empty text skips refilling the field, and a case-insensitive match re-sends the request. A test should pin that the accessor returns the typed text, and that onResume re-sends only on a case-insensitive match with the latest search.